Validating the pickup/deliver quick items can attach blank-value errors to the wrong entries, or fail outright, if the item list changes while validation is running. Validation should judge one consistent set of items and mark exactly the entries that are blank.

Right now `runValidationCheck` reads `state.value.pickupDeliverQuickItems` once to build `itemErrors` and again to build the copies with errors. In between there are suspending `getString` calls: one per blank item inside the map, plus the one for `one_or_more_items_cannot_be_blank`. If the state is updated during any of those suspensions, the second read can be a different list. The comment says index N of `itemErrors` belongs to item N, but that only holds if both passes see the same list. If the list grew, `itemErrors[index]` can go out of bounds. If items were reordered or edited, errors land on the wrong fields.

I'll read the list once into `currentItems` and use it for both passes. I'll also resolve both strings before any mapping, so nothing suspends in the middle. The cost is that the summary string is looked up even when validation passes, which is cheap. Each blank item also stops doing its own lookup. A test should change the state while validation is suspended and check that errors still match the snapshotted items by index.